Several classes in the image and UI handler code return the Kotlin unit value and do null checks through short helper names like e3.k_2.a and f3.q_2, and they extend r3.k_2. This hides intent and makes the code hard to read and maintain. These should use the standard Kotlin runtime names.

In ImageRequestLauncher, invoke creates the coroutine instance, builds a unit value from e3.k_2.a, runs invokeSuspend once with it and returns it. invokeSuspend enqueues the request through loader.b and also returns e3.k_2.a. Nothing in this file suggests e3.k_2.a is anything but the Kotlin unit singleton, and the sibling handlers use the same pattern. So I am replacing it with kotlin.Unit.INSTANCE and adding the import. I am not inventing a local alias or wrapper, because the point is for anyone reading the class to recognise the standard runtime type.

The behaviour has to stay identical. The same object goes to invokeSuspend and comes back from invoke, and the enqueue-only body is untouched. The other classes get the same treatment in the same pass: r3.k_2 becomes Lambda and the f3.q_2 checks become the Intrinsics methods. I still need to make sure no other reference in this file uses e3.k_2. A test should check that invoke returns Unit.INSTANCE and that exactly one request is enqueued.